The connection lifecycle in the JMS remote server classes is tracked by the bare integers 0, 1 and 2. Comparisons and assignments using these numbers are hard to read and easy to get wrong across the subclasses. The states should be expressed by name while keeping identical behaviour.

JMSRemoteServer keeps connectionState as a plain int. 0 means new, 1 means registered and 2 means closed. assertNew checks against 0, assertRegistered checks against 1, and the registration reply's getReply sets the field to 1. The subclasses repeat the same literals. The HTTP variant's closeConnection sets 2, and its reconnect path replays registration only when the state is 1. The other transport's shutdownForce treats 2 as already closed, and its reconnect path also checks for 1. Some comments even have to explain that "state 2 means closed."

I'll introduce named constants CS_NEW, CS_REGISTERED and CS_CLOSED with the same values, reachable from the subclasses. Then I'll replace every literal in the base class and in both transports, and update the comments that mention numbers. A Java enum would be tidier, but it changes the field's type and everything that touches it. Plain int constants keep the edit mechanical. A test should pin down that the state flow is unchanged: new, then registered after the reply, then closed on close. assertNew and assertRegistered should still raise their 02400 and 02401 messages in the wrong states.